Several UI test classes each keep their own private copy of "open the screen the app just started". The copies differ in small ways, and the same kind of duplication exists for finding a list row. Following the app's next screen should be done one way, in the shared test support, so that the tests stay consistent and short.

In this test class, a private next() takes the application's shadow, pulls getNextStartedActivity(), and hands the intent to Launch.open. HealthTipsTest has the identical helper. FindOnlineDoctorsTest has its own started() that reads the intent from the activity's shadow and builds it with Robolectric.buildActivity. BookOnlineAppointmentTest has yet another way of waiting for an intent. Launch already knows how to open an intent as a device would, so the natural home is a static Launch.next() that reads the next started activity from RuntimeEnvironment.getApplication(). That way callers no longer need the app field or shadowOf to follow the next screen.

Here, both call sites switch to Launch.next(), and the private method goes away along with the shadowOf import. The other test classes switch the same way. Those that wait for a particular screen get a waiting variant keyed by class, and the RecyclerView row lookup moves into Launch as well. One edge case: the started intent is read from the application's shadow rather than the activity's, so I should check that the screens these tests open are still picked up. The existing assertions, such as the list class being NewMyEPrescriptionsScreen, should pin that down.